The checkbox field marks options as checked when they shouldn't be. If the stored value is "10,2", option "1" also shows as ticked, because checking only looks for the option's value somewhere inside the string. On top of that, re-rendering the field seems to stack duplicate checkboxes. Each option should be checked only if its exact value is one of the comma-separated saved entries, and rebuilding should show each option once.

Right now addCheckBox picks the saved value, falling back to default_val, and ticks a box when that string contains optionModel.value anywhere. That is a substring match, so "1" matches inside "10" and "12". The existing comment even admits this. The fix is to split the string on commas and compare each piece as a whole against the option value. An empty string splits into a single empty entry, which only matches an option whose value is empty. Whitespace around the commas would now cause a mismatch. That is probably fine if the values are written without spaces, but how they get saved still needs a look.

The rebuild path clears checkBoxes but never empties checkboxContentLayout. Every rebuild therefore appends a fresh set of views on top of the old ones, so I'll call removeAllViews before re-adding. A test should cover a value of "10,2" with options "1", "2" and "10": only "2" and "10" end up checked. It should also check that rebuilding twice leaves exactly one view per option.